When the GL context is recreated, for example after the app is paused and resumed, the FPS counter and the frame-timing start point carry over from before the pause. The first frame's delta then spans the whole pause and skews game updates and FPS readings. Timing should restart whenever the surface is created.

Right now onSurfaceCreated sets the GL on mGameContext every time. It creates mFPSCounter and stamps mLastFrameStartTime with System.nanoTime() only inside the mFirstTimeCreate branch, next to getScreen(). On later surface creations the else path keeps the screen and reloads its textures. The timer is not touched there, so the first frame after a recreated context probably measures its delta from the last frame before the pause. That could be a huge jump, and the FPS counter keeps old samples.

The screen should still be built only once, since it is expensive and holds state. Timing is cheap and tied to the surface's lifetime, though, so I'll move the two assignments up beside setGL, ahead of the first-time check. Adding them to the else branch as well would also work, but it duplicates them. A test should recreate the surface after a delay and check that the next frame's delta is small, not the length of the gap.